CommentQueries still follows the app's own data-access abstraction. It extends ConnectionHolder and returns Flow, so comment lookups cannot be used from code that works with SQLDelight's generated query types and transactions. The comment query interface should speak SQLDelight directly, so callers get standard queries and transaction support.

Today CommentQueries extends ConnectionHolder from app.data, and its three methods, countComments, loadComment and loadComments, each return app.data.Flow. I want the interface to line up with SQLDelight. The base type becomes com.squareup.sqldelight.Transacter, and each method returns com.squareup.sqldelight.Query. That lets callers run these lookups inside SQLDelight transactions and observe or execute them the way SQLDelight expects. I am not wrapping a Query inside Flow or keeping ConnectionHolder next to Transacter. That would leave two parallel abstractions for the same data.

The method names and parameter lists stay exactly as they are, including the odd order on countComments, where the String comes before the entity type. The existing doc comment warning about that stays. Implementations of CommentQueries, and any callers that consume a Flow or rely on ConnectionHolder members, probably need updating, and I still have to check where those live. A test should confirm each query still binds its arguments in the documented order.